Each activity built on our base activity registers a process-wide background listener when it is created, and that listener is never removed. Destroyed activities stay reachable from the process lifecycle, and their background handling keeps firing. Every created activity repeats the registration, so these pile up. Each activity's listener should go away when that activity is destroyed.

Right now, in onCreate, BaseActivity adds a new LifecycleCallback wrapping ::onBackground to ProcessLifecycleOwner.get().lifecycle. It does not keep a reference to it. The process lifecycle lives as long as the app process does. Because of that, each observer, and the bound onBackground reference inside it, probably keeps its activity alive after destroy. Every new activity instance, including ones recreated on rotation, adds another observer. When the app goes to the background, all of the stale observers still flag inactivity work on activities that no longer exist.

My fix is to keep the observer in a nullable field when it is registered. Then I override onDestroy to remove it from the process lifecycle, clear the field, and call super. The field has to be nullable, not lateinit, so onDestroy still works if onCreate fails before registering. That also makes the removal idempotent. A test should check two things. First, after an activity is created and destroyed, the process lifecycle no longer holds its observer. Second, a background event after destroy does not reach onBackground on the destroyed instance.